The animated-visibility serializer and its sibling serializers are written against a set of local types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, lmi, ProtoWriter2, bqc0 and wc4. Because of this, the code does not read as kotlinx.serialization code, it is hard to check against the library's contract, and it cannot be used directly where the library expects its own serializer interfaces. Please move these serializers onto the real kotlinx.serialization API. Wire behaviour must stay the same: the same element indices, the same required and optional elements, and the same decode bitmask.

Right now AnimatedVisibilitySerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with seven elements. childSerializers returns ContentSerializer[] that mixes slots from ViAnimatedVisibility.serializers with the objects wc4.instance and bqc0.instance. deserialize takes a Decoder2 and opens an ElementDecoder. It casts each slot serializer to ExtendedDeserializer before calling decodeSerializableElement or decodeNullableSerializableElement. serialize takes an lmi, calls beginNested to get a ProtoWriter2, then uses writeBool, writeMessageField and writeMessageRepeated, and ends with flush. The call shapes already follow kotlinx.serialization's generated-serializer pattern. Only the names are unclear, and that hides what each piece is.

From the usage I can map each name. GenericSerializer is GeneratedSerializer. SerialDescriptorApi is SerialDescriptor. ContentSerializer is KSerializer. Decoder2 and ElementDecoder are Decoder and CompositeDecoder. ExtendedDeserializer is DeserializationStrategy. lmi is Encoder, ProtoWriter2 is CompositeEncoder, and GeneratedSerialDescriptor is PluginGeneratedSerialDescriptor. bqc0.instance is used for the two String elements, so it is StringSerializer.instance. wc4.instance sits in the slot for the boolean visible, so it is BooleanSerializer.INSTANCE. For the writes, beginNested becomes beginStructure, writeBool becomes encodeBooleanElement, and writeMessageField on the required children element becomes encodeSerializableElement. writeMessageRepeated on the nullable optionals becomes encodeNullableSerializableElement, and flush becomes endStructure(descriptor).

One call does not rename cleanly. shouldWriteAll() takes no arguments, but the library's check is shouldEncodeElementDefault(descriptor, index). So each optional branch has to pass the descriptor and its own index, 2 through 6. The condition then reads "the encoder wants this element's default written, or the value is non-null". That keeps the current skip-when-null behaviour and lets formats decide per element, which is what the library contract expects. I could add a thin adapter that keeps the old names and delegates to the library. But that only preserves the confusion, and it still would not let these classes be passed wherever a KSerializer is expected.

The change cannot be limited to this class. OrderResponseSerializer, FilterChipSerializer and ComboItemSerializer use the same local types, and the order and combo-item model classes hold Lazy2[] arrays that should become kotlin.Lazy. All of them need to move together. ViAnimatedVisibility.serializers, ComposeUtils2.unwrapSerializer and SerializerDefaults.emptyArray all meet these types, so their declared types probably need updating too. I'll check each call site after the switch so nothing still expects the old names.

The things that must not move are the indices and the mask. The descriptor's element order, the positions in the childSerializers array, the deserialize switch cases and the serialize writes must all agree on 0 to 6. The mask bits must stay at one bit per index. The existing comment gives an example: reading only visible and id gives 1 | 16 = 17. The children element stays decoded as nullable even though it is required. I keep that as it is so the read path behaves the same. I'm renaming types and calls, not touching element order or nullability.

A test should round-trip a ViAnimatedVisibility through a JSON format and check the fields that come back. With encodeDefaults off, null optional fields must be left out of the output. With encodeDefaults on, they must appear as null. Decoding input with only visible and children must succeed. A missing required element must fail. An unknown index must still reach the UnknownFieldException path. The same checks are worth repeating for the order, filter-chip and combo-item serializers.